The Forge event listener for the command block mod has almost no explanation. A reader cannot quickly tell why the block-break handler bails out early, why only main-hand right clicks count, or why the GUI-open handler checks the screen type before acting. The command-block check helper is also undocumented. I want the listener class, its guard conditions and the helper documented, so that anyone maintaining or extending the command block handling can follow the intent without rebuilding it from the Minecraft API calls. Behaviour must not change.

The listener class, `MyListener`, is subscribed to the Forge bus under the `bettercommandblock` mod id. `blockBreak` returns early when `e.getWorld().m_5776_()` is true, and then returns unless the block entity at the event position passes `isCommandBlock`. `onRightClickBlock` ignores anything other than `InteractionHand.MAIN_HAND` and uses the same command-block test. The GUI handler acts only when the opened screen is a `CommandBlockEditScreen`, and then reads the registry name of the item in the player's main hand. None of these guards carries a word of explanation. Some of the calls have unclear names like `m_5776_`, so the reader has to guess the intent.

I'll add a class-level Javadoc saying the class handles events fired by Minecraft and its modloader. I'll also add short line comments at each guard. The first says break handling happens only on the server side, which matches the early return on `m_5776_()`. The second says only main-hand clicks are processed. The third marks the command block checks. At the screen check I'll note that a GUI-open event can come from a screen unrelated to the block the player clicked, which is why the `instanceof CommandBlockEditScreen` test is there. `isCommandBlock` gets a Javadoc for its parameter and its return value.

This is documentation only. No condition, return or call changes, so there is no new behaviour to test. The build just needs to compile cleanly. The query wrapper class is getting similar documentation alongside this, so the comments should stay consistent in terms like "command block entity".